The conversation list adapter uses confusing local names in the method that shows a conversation's newest message and its timestamp. `lastMessagetemp` sits next to the `lastMessage` text view, and a variable called `today` actually holds the moment 24 hours ago. These names invite mistakes when someone edits the date logic. Rename them so they say what they hold, with no change in behaviour.

In `setMessageInfo`, the newest message is taken as the last entry of `conversation.messages`. It is stored in `lastMessagetemp`, which nearly collides with the `lastMessage` view field that receives its text. The calendar is named `today`, but it is moved back 24 hours before it is compared with the message time. A reader can easily take `today.getTime()` for the current day, or mix up the message object with the view. I am renaming the message to `newestMessage`, which matches the existing comment, and the calendar to `dayAgo`. Renaming the view field instead would touch more code, and that field is probably bound elsewhere in the adapter.

Only the names change. The `before` comparison, the two date patterns ("EEE, d MMM" and "h:mm a"), the empty-list guard and the try/catch around formatting all stay as they are. There is no behaviour to test. The existing behaviour worth pinning down is that a message older than 24 hours gets the weekday-and-date format and a newer one gets only the clock time. Related files get similar clarity renames in the same pass.